The WriteXML action mangles any character above U+00FF. A shipment addressed to "Łódź" comes out of a ReadXML/WriteXML round trip with broken characters, even though the file's XML declaration says UTF-8. Separately, when the InputNamespace or FilePath attribute is blank, or the namespace holds no element, the action still opens the target file, which truncates it. The action should write the file in UTF-8 and fail with a clear message before it touches an existing file.

Today execute only looks up eleInput when both sInputNS and sFileNmae are non-blank; otherwise eleInput stays null. Even so, it goes on to build a File, open a FileOutputStream (which truncates the file) and pass the null element to getElementString. The write itself uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything past Latin-1 is corrupted. That contradicts the encoding="UTF-8" that the serialised string declares. I will convert the string with getBytes(StandardCharsets.UTF_8) and write those bytes. That matches the declaration and does not depend on the platform default charset the way an argument-free getBytes would. I'm keeping the DataOutputStream and its finally/close as they are. For the missing element, I'll check eleInput for null after the lookup and throw an Exception naming the namespace and file path. It goes before the file is opened, because opening is the step that wipes an existing file. One check covers blank attributes and empty namespaces alike. A blank file name with a present namespace also lands here, since the lookup is skipped.

The round-trip test should put a non-Latin-1 value such as "\u0141\u00f3d\u017a" into an attribute. It should write the input with explicit UTF-8 and decode the output as UTF-8 too, so that it pins the encoding and does not pass by platform luck. A further test could show that a missing namespace raises an error and leaves an existing file's contents unchanged.